The click behaviour on the login screen, and in several list adapters, lives only inside anonymous click lambdas. That makes it impossible to call, test or reference a given tap action on its own, including continue-as-guest, login, sign-up, forgot password, Google login and OTP login. Each of these actions should be reachable as a named, static, Java-callable entry point that takes the screen and the tapped view. Tapping must behave exactly as it does today, in particular the guest flow's navigation and the extras it passes.

Right now `tvGuest` gets an inline listener that builds an Intent to `DashboardActivity`. It adds `abandonedCart`, `ProductKey`, `collectionHandle`, `title`, `pageHandle` and `cart` extras from the activity's fields, then calls `finishAffinity()`. The other buttons call instance methods such as `startOtpLoginScreen()` directly from their own lambdas. None of this is addressable by name, so nothing outside the listener can trigger or verify one action at a time. The same pattern shows up in the adapters I'm touching alongside this screen, where handlers sit inside lambdas or inner classes.

I'll put `@JvmStatic` functions in a companion object. Each takes the `LoginActivity` and the clicked `View` and forwards to `validateLoginForm`, `validateRegisterForm`, `displayForgotPasswordDialog`, `performGoogleLogin` and `startOtpLoginScreen`. The guest handler holds the full Intent construction and runs inside `with(activity)`, so the field reads stay unchanged. A companion can reach the activity's private members, so those methods and fields keep their current visibility. I'm choosing this over making the methods public, because it gives one uniform (activity, view) shape, and Java callers get a real static method. The `view` parameter isn't used yet, but I keep it so every handler has the same signature.

For now only `tvGuest` is rewired through the companion. The other buttons keep their existing lambdas, which already do the same thing. A test should call the guest handler and check that it starts `DashboardActivity` with the same six extras, taken from the activity's current state, and then finishes the affinity. It should also check that each forwarding handler calls the matching instance method.